On the 3D and 4D square boards, a tap inside a cell sometimes selects the wrong cell or no cell. This happens more the further the inner board is from the first one. Tapping any cell in any inner board should find exactly that cell, because moves and selections depend on it.

In realXAndY, the click offset is reduced by one gap for each inner-board span passed, and the result is then divided by growX. The gap is computed as growX*0.2*2, twice the width I believe the drawing code leaves between inner boards. Each full span therefore comes out 20% of a cell too long, and each span also subtracts too much. The error builds up across inner boards. The old comment shows this: with growX=50 and inner length 3, exclusiveX=160 maps to column 2, although it should be column 3. The fix is to use growX*0.2 for tmpX and growY*0.2 for tmpY. The same doubled constant sits in PanelPrinterSquare3D's space, so it needs the same fix.

A test should take each cell on both the 3D and 4D boards and tap just inside its top-left corner, offset from locX and locY by four tenths of growX and growY. It should check that realXAndY returns that cell. This tests the gap boundaries in every inner board, where the doubled gap failed.